The text-input widget editor doesn't match the rest of the editor code. It reaches the resource helper through an instance accessor and uses old binding field names. Its applyInfo is a standalone method that sets widgetInfo directly, so shared handling in the base dialog never runs when a saved text widget is loaded back in. Bring it in line with the other editors so loading a saved widget goes through the common path.

Today TextInputWidget defines its own applyInfo. It assigns widgetInfo by hand, then puts info.text into binding.etInput and moves the cursor to the end with setSelection. The title reads through ResourceHelper.instance.getStringRes. The range and command-pair editors are moving to an overridable applyInfo that calls super.applyInfo, and the resource helper is being called without instance. This class has to follow or it will stop compiling. It would also skip whatever the base applyInfo does, probably storing widgetInfo plus any shared setup. So I make applyInfo an override, replace the manual assignment with super.applyInfo(info), and drop instance from the title getter.

The edit field in the binding is also being renamed from etInput to editText. I need to update every use: buildWidgetInfo, isValid, showValidationError, and applyInfo. The behaviour stays the same. Type 1 is written on each build. When resetRequested is true, buildWidgetInfo starts from a fresh WidgetInfo. Only zero-length text fails isValid, so whitespace-only text still passes. A test should check three things: after applyInfo the field holds info.text with the cursor at info.text.length, the base dialog's widgetInfo is the passed object, and whitespace-only input still counts as valid. I should still check for callers that relied on the old non-override applyInfo.